The group chat screen does not build against the support libraries the app declares. It extends a base class called `h` and calls members such as `j0`, `m`, `b`, `q`, `u`, `c` and `w` whose meaning is unclear and which do not match the public AndroidX, RecyclerView or Material APIs. The list's layout manager is built without a context. Sending a message calls a dialog helper instead of posting to the send endpoint. The screen should compile on the standard APIs, open and close its end-side drawer as before, scroll to the newest message, and actually send messages.

Right now the activity extends `h` and imports `b.b.c.h` and `b.t.c.k`. These names are unclear and don't correspond to the public AndroidX classes the rest of the imports point to. The calls are the same kind of problem: `recyclerView.j0`, `drawer.m`, `drawer.b`, `drawer.q`, `toolbar.u`, `nv.c(0)` and a bare `w(toolbar)`. From how each is used, I read them as scrolling to a position, checking whether the drawer is open, closing it, opening it, zeroing the toolbar's content insets, fetching the navigation header view, and installing the support action bar. The sibling screens being converted at the same time use exactly these pairings, which supports that reading.

So I'll make the class extend `AppCompatActivity` and replace each call with its named equivalent: `scrollToPosition`, `isDrawerOpen`, `closeDrawer`, `openDrawer`, `setContentInsetsAbsolute(0, 0)`, `getHeaderView(0)` and `setSupportActionBar`. The item animator becomes `DefaultItemAnimator`. The drawer logic stays on `GravityCompat.END` everywhere: in the back press, the hamburger button, the header close button, and each branch of `onNavigationItemSelected`. Keeping the same gravity matters, because a mismatch would leave the drawer stuck open.

The layout manager is built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`, and no public constructor takes those arguments. The public one needs a `Context` first, so I'll pass `GroupMessagingIndividualActivity.this`. I'll use the explicit outer reference rather than `this` so it keeps resolving correctly if this code ever moves into a callback.

The send path is a real behavior bug, not only a naming one. It builds the params, including `program_year_id` from `PreferenceStore.getProgramId`, and then passes them to `ApiClient.showMessageDialog` along with the send URL and a `ResponseCallback`. Judging by its name, that helper probably just displays something instead of making the request. I'll switch it to `ApiClient.post` with the same URL, params, context and callback. I still need to check that `post` has that exact parameter order and a callback type that fits the existing anonymous `ResponseCallback`. The load path already talks to the server and isn't affected.

There's an edge case I'm not changing. When the response's "data" array is empty, the scroll call receives `messages.size() - 1`, which is -1. Switching to `scrollToPosition` doesn't alter that, so it deserves its own look instead of being folded into this work. Beyond this file, other activities still extend `h`, implement `NavigationView.a` or `a_2`, call `f_2.b()` on back press, or import a helper `CircleImageView`. They need the same treatment so the module compiles. That means `super.onBackPressed()`, `OnNavigationItemSelectedListener`, and the `de.hdodenhof` `CircleImageView` where those screens use it. I'll also search the project for any remaining `b.b.c` or `b.t.c` imports.

For verification, the first check is that the module compiles with no references to the unclear classes left. On a device or in a UI test I'd check these things. With the drawer open, back closes it and the activity stays. With it closed, back finishes the activity. The hamburger opens the drawer from the end side, and every menu item closes it. After loading a non-empty conversation, the list ends on the last message. Finally, sending a message makes a POST to the send endpoint carrying `program_year_id`, and the list refreshes through the callback rather than a dialog appearing.